The viewer list dialog, like other parts of the app, calls helpers that exist twice under different names. The row holder has setText2, setImageBitmap2, setBackgroundColor2 and setTextSequence next to the ordinary setters. The network manager has getPage beside createPage and changeAttention beside attentionUser, and the image utilities have displayImage beside loadImage. Readers cannot tell whether the twins differ, and each pair has to be kept in step. I want one name per operation, with the viewer dialog and every other caller using it, and the row showing exactly what it shows today.

Today the row binding in DialogViewer2Live fills each viewer item through the holder's numbered variants. setText2 writes the ranking number or an empty string, and the nickname. setImageBitmap2 clears the goodCode icon, the badge, the user-type and official icons with null, and sets the coquettish role and rob-star bitmaps decoded by decodeBitmap. setBackgroundColor2 makes the ranking view transparent for indexes past 3. setTextSequence puts the smiled level text from Reflect2LevelUserUtils into the level view. Elsewhere in the dialog the same holder already uses plain names such as setViewBackgroundRes, setTextColorRes and setImageRes, so the file mixes both styles.

The cause is alias methods that add no behaviour. On the manager side this is visible: getPage only returns createPage, and changeAttention only forwards to attentionUser. displayImage only calls loadImage. The holder's numbered setters are probably the same kind of thin wrapper, but I still need to open the holder class and confirm that each one does the same thing as its plain twin before I drop it.

I could keep the aliases and mark them deprecated. That leaves two names to read and keep in step, so I prefer to delete them and move every caller to the canonical method. In this file that means setText, setImageBitmap and setBackgroundColor. The level view also goes to setText, because the smiled text is probably a CharSequence carrying spans, and setTextSequence existed for that case. UserAttentionFragment moves from changeAttention to attentionUser with the same arguments. While I am in loadPage I will rename the local Page from action to viewerPage. It is built by createPage(1, page * pageSize), so the name should say what it holds. The comment there explains the second argument, and I leave it alone.

The edge cases are overload resolution and nulls. setText is called with a String literal, with a String built from the index, and with the level CharSequence. If the holder has both String and CharSequence overloads, each call must still reach one that keeps spans for the level text. The bare null passed to setImageBitmap could become ambiguous if another overload takes a reference type, so I need to check its signatures. The level calls stay inside the existing NullPointerException catch. A null uid or level still leaves the level view as it was, and the uid check against "pesudo" does not change.

Other callers of the removed names have to move too, not only this dialog and the follow list. That includes any other holder users of the numbered setters, any caller of getPage, and anything in Kotlin or Java that uses displayImage. A full build will surface any I miss, because the methods no longer exist.

A test should bind rows and check what they show. Indexes 0 to 3 show a medal background and empty text, and only index 0 shows the gone_bg view. A higher index shows a transparent background and its number. Cleared icons end up with no bitmap. A pseudo uid shows the yk0 level and others show their own level, with spans intact. A follow or unfollow from the attention list should still send type 1 or 0 to attentionUser.